Three widget behaviours are wrong. Child animations shake back and forth three times instead of moving smoothly once to their target. The touch listener is removed when only one of ontouchdown or ontouchmove is set, so a widget with just a move or just a down handler stops receiving touches. An animation's end callback can run more than once. All three should behave as expected.

The child animation AnimatorSet uses a CycleInterpolator(3.0f). That interpolator oscillates around its start value, so each child wobbles three times and ends near where it began instead of easing to the target. A LinearInterpolator gives a plain, steady run over childAnmiTime, and that is what the callers seem to expect. In autoMountTouchListener, the removal branch runs when ontouchup is null and either ontouchdown or ontouchmove is null. That is too eager: a widget with only ontouchdown, or only ontouchmove, loses its listener. The listener should be removed only when all three handlers are null, so the inner || becomes &&.

In the width-animation path, the end listener calls endfunc, but the field is left in place. It can probably fire again later, for example when applyAlpha or another path runs the same callback. Clearing this.endfunc right after the listener captures its work, and before mAnimatorWidth.start(), makes the callback run once. I still need to check that the listener reads its own captured reference and not the field. Tests should pin down that the touch listener stays attached when only ontouchmove is set, that it is detached when all three handlers are null, and that endfunc fires exactly once.